When exporting documents, the writer appears to drop content. Autoshapes are not written, top-level anchored shapes are skipped, and objects linked from text through a target attribute are never inserted. The writer keeps its own bookkeeping for these cases, but that bookkeeping probably never gets filled in, so the export silently leaves the objects out. Documents that contain drawings, anchored objects or linked targets should export with those objects in place. The state that the writer already tracks for shapes should decide what gets emitted.

The shape lookup near the top checks `autoshapeIds` and returns null when it is null. It then scans `autoshapeIds[0..shapeCount)` for the shape id. The anchored-object path checks `anchoredObjects` and returns early when it is null. It then scans `anchoredObjectCount` entries for the index. The element writer only resolves a target through `attrStyles.getTarget` when `targetsEnabled` is set. As far as I can find, none of these four fields is ever assigned, so the early returns probably always fire and the target branch never runs. I still need to confirm this across the whole class. The fields `layoutValues`, `shapeCount` and `hasSecondaryObjects` are the ones the class probably fills while it collects shapes.

I could find the places where the dead fields should have been populated and add assignments there. That would leave two parallel copies of the same shape data that could drift apart. I prefer to drop the dead fields and read the live state directly. Both the shape-id check and the anchored-index check scan `layoutValues` up to `shapeCount`. The target branch is gated on `hasSecondaryObjects`. One case to check is that `layoutValues` is always at least `shapeCount` long, because otherwise the loop can go out of bounds. The null check stays, so a document with no shapes still returns early as it does now. I also need to check that the values stored in `layoutValues` really are the same kind of key in both lookups: shape ids in one and indices in the other. If they are not, one of the two paths will match the wrong objects.

Tests should export a document with an autoshape, one with a top-level anchored shape, and one with a text run carrying a target attribute. In each case the object should appear in the output. A shape-free document should still export without errors.